AuthController sends every flow's result through the payment-auth result handler. That includes the operation-authorization flow and the resume path after a payment view is cancelled. So outcomes from those flows are read as payment results. The operation flow also runs the payment start and session-check commands instead of its own two steps. A payment auth request made while already authorized reports ALREADY_AUTHORIZED as a successful completion instead of an error. Each flow should run its own steps and report its own results, so callers get the right outcome.

Right now the payment branch, the operation branch and the cancel-resume branch all hand executeCommand a PaymentAuthResultHandler built with `this` and the callback, or state.listener in the cancel-resume branch. The operation branch also queues StartCommand and SessionCheckCommand, even though its comment says the flow is just start, then authorize. So operation authorization runs the payment steps and its results go through payment logic. The resume path, where the callback is a PaymentView3 and we carry on with state.listener, is handled as payment auth too. I'm giving each flow its own handler: OperationAuthResultHandler for the operation flow and TokenSaveResultHandler for resume. The operation queue gets OperationAuthStartCommand and OperationAuthCommand. I'm doing this instead of adding branching inside PaymentAuthResultHandler, because one handler that has to guess its flow is what caused the mix-up.

The handlers no longer take the controller, only the callback. If a handler used to call back into AuthController to move the queue on, I have to check how it advances now. That affects the constructors and the new classes, which still need writing. In the already-ready payment case I'm switching callback.onCompleted to onError, to match the operation branch. But it casts callback to ErrorCallback, so I need to confirm every caller there implements it, or the cast throws ClassCastException. Tests should check that each flow queues the right commands and ends in the right handler. They should also check that the already-authorized payment case reaches onError with ALREADY_AUTHORIZED, and that resume after cancel goes through token-save handling.